Custom views fetch theme drawables, text sizes, density conversions and the themed context from more than one global on App. QuizView, TunerView and FretboardView use App.themeDrawables. ToneCircleView uses App.resources. Those globals are meant to become one shared source of display settings. Until every view reads from that source, the views can drift apart, for example after a theme or density change. All of them should take these values from the same place. Drawing, sizes and colors should look exactly as they do now.

Right now QuizView builds its state from App.themeDrawables when it is constructed. That covers the center, white, selected, green, red and yellow mark drawables, the text paint and textHeight (both from textSize), and a stroke width of dpToPx(2). Later, while drawing, it fetches colors with ThemeDrawables.getThemeColor(App.themeDrawables.context, ...). That happens for the selected border, the number labels, the counter text and the answer label. TunerView and FretboardView make the same kind of calls. ToneCircleView does the same thing through App.resources, including getDimensionPixelSize, context.getColor and basePaint.

The problem is that there are two access points for one concern. Display helpers (drawables, dp conversion, text size, line height, metrics, theme context) are split across App.themeDrawables and App.resources. One consolidated holder should own them, and that holder is App.settingsStore. So I'm pointing every instance access in QuizView at App.settingsStore. That includes getAttrDrawable, getTintedDrawableFromAttr, getDrawableById, textSize, dpToPx and context.

The static helpers ThemeDrawables.createTextPaint and ThemeDrawables.getThemeColor are left as they are. They don't depend on which global holds the state. They only receive a size, a paint or a context, so keeping them static keeps the change narrow. An alternative is to add wrapper methods on the store so views never touch ThemeDrawables. That would widen the change without making behaviour any more unified. Another alternative is to keep App.themeDrawables as an alias for the store. That would leave two names for one thing, and it's the same confusion I'm trying to remove.

The main edge case is initialization order. QuizView reads these values in field initializers, and TunerView and FretboardView read them in constructors, so App.settingsStore must already be populated before any view is inflated. The field initializers and constructors run no earlier than before. Still, I need to check that the store is set up wherever themeDrawables or resources used to be. The store must also expose everything the views use. For QuizView and TunerView that means getAttrDrawable, getTintedDrawableFromAttr, getDrawableById, textSize, dpToPx, dimenToSp, getFittedTextSize, lineHeight and context. For FretboardView and ToneCircleView it means getIconDrawable, getIconColor, metrics, getDimensionPixelSize and basePaint. Each one must return the same values the old objects returned, or marks and text will change size or color. Any other callers of the old fields in files I haven't touched still need a look, and so does the place where the globals are assigned.

For tests, I'd pin down that QuizView's drawables come out non-null with the same bounds they had before. I'd also pin that textHeight equals the store's textSize and strokeWidth equals the integer dpToPx(2). Rendering a QuizView with a selected cell should show the same border color taken from the theme context. A similar check on FretboardView's computeNutWidth for compact and non-compact layouts would catch any dpToPx mismatch between the old and new sources.